Vehicle search misbehaves when catalogue queries run on their own threads. If the user taps "Results" and then goes back before the vehicle's queries finish, a late-ending query can crash the app or knock it off the vehicle screen. Query results also seem to reach the brand spinner and the filters list straight from the query thread, so lists change outside the UI thread. Going back mid-query should leave the user on the vehicle screen with no crash. Brands, filters and other lists should change only on the UI thread, so they stay consistent while the user moves around.

In this test class, `openFiltersOf` picks a brand, a model, a series and a vehicle, then clicks "Results" and waits until the model name shows. That suits tests that only care about the filters screen. It rules out any test that has to step in between the click on "Results" and the end of the queries it starts. The tab test has the same gap. It clicks `cat2` through `Screens.click` and then waits until "Corvan" shows, so it never checks what the brand spinner holds before the new tab's query hands its rows over.

The fault I want to pin down is probably in how query listeners apply their results. If a fragment fills its adapter from inside the query-thread callbacks, the list changes off the UI thread. If the user has already gone back, a late `onDBQueryFinished` runs against a fragment that has left the screen. The other test classes changing alongside this one point the same way. The search tests end a query from a second thread before back and again after back, and the dimensions test checks that results reach the list on the UI thread only. For vehicles this should mean three things. A query ending after back is harmless. The brands shown stay put until the UI thread replaces them. The filters list shows nothing new until its rows are posted.

First, I split `openFiltersOf` so that its picking steps become their own `pickVehicle`, which stops just before "Results". `openFiltersOf` keeps its old behaviour by calling it and then clicking and waiting. Tests that need tight timing call `pickVehicle`, then `performClick` and `executePendingTransactions` directly. This avoids `Screens.click`, which probably idles the looper and would let posted results land too early. `Screens.awaitQueries` has to become package-visible so these tests can wait for the query threads without also draining the main looper.

For the back-press test I need the vehicle's query to still be running when back is pressed. DBManager opens the catalogue for a query under a lock on its own instance. Holding `synchronized (DBManager.getInstance())` around the click and `onBackPressed` therefore keeps the query blocked until the user has left. I could use a latch or a listener hook instead, but that would need new test seams in production code. The lock keeps the test to what the code already exposes, though I should confirm the lock really is taken on the instance. Any crash would happen on a query thread, where JUnit can't see it. So I install a default uncaught exception handler that collects throwables, restore the old one in `finally`, and assert both that the list is empty and that `Screens.content` is a `VehicleFragment`.

In the tab test, I record the brand entries before clicking `cat2` with `performClick`, await the queries, and assert the entries are unchanged. Only after that do I wait for "Corvan" and check the full list. In `vehicleWithoutLifetimeRowHidesIt`, after the queries end I force a layout with `requestLayout` and assert that `Screens.rows` is empty. Then I wait for two rows as before and keep the lifetime assertions. Calling `requestLayout` matters because it makes the ListView read the adapter. If the adapter had been filled off-thread, the rows would show up early, or the count would mismatch.

Edge cases to keep in mind: the second query started when a finishing query chains another, which `awaitQueries` already waits for. Also, the production fix must not drop rows that arrive legitimately, which the final waits for 2 rows and for "Corvan" still cover. The fragments' listeners will need to post their results to the UI thread and ignore ends that arrive after the fragment is gone. Those changes belong in other files and need a look there.